Resource lookups across the app are written as wrapper calls such as toResString(R.string.x) and toColorInt(R.color.x). This reads awkwardly and differs from idiomatic Kotlin. Call sites should read as extension calls on the resource id, with the same strings and colors, so the code is consistent and easier to scan.

In MineInfoViewModel, the authStatusStrings list and the save-success toast in the updateUserInfo onSuccess callback each wrap a string resource id in toResString(...). The same pattern recurs in MainActivity, StartActivity, VersionUpdateDialog, MineFaceDetectionViewModel and MineInfoActivity. MineInfoActivity also uses toColorInt(...) for colors. I want every call site to use the receiver form, R.string.x.toResString() and R.color.x.toColorInt(), so the id reads first and the lookup chains naturally.

The extension on Int has to exist. That means either converting the current top-level helpers or adding extension versions. Which one is used still needs checking, and the lookup must return the same text. If the old helpers are removed, every caller project-wide has to move over, including files not yet touched, or the build breaks. The edit is purely syntactic: the list order in authStatusStrings, and so the index-to-status mapping, stays as it is. Beyond a clean compile, a check that one known string and one known color resolve to the same values as before is enough.